The timeout queue's method for watching a sent message is called `c`, which says nothing about what it does. Resent messages in the conversation change handler register through it, so the code is hard to read. Give it a descriptive name so callers are clear at a glance, with no change in behavior.

Right now `MessageTimeoutQueue` exposes `c(MessageType, int requestId, String brandId, String dialogId, String eventId)`. Its doc comment says it watches the message sent under the request id. Internally it reads the `pendingMessagesTime` configuration, converts it to milliseconds, and posts a delayed task. In `ConversationChangeNotificationHandler`, each resent message is sent through `SocketManager` and then registered as PUBLISH via `timeoutQueue.c(...)`, with the request id cast to int. The one-letter name hides that intent, so a reader has to open the queue class to learn what the call does.

I'll rename the method to `watch`, which matches the existing doc comment, and keep the signature and body as they are. The call site in the handler switches to the new name with the same arguments. Any other callers of `c` still need a look and must be updated too, or the build breaks. Since this is a pure rename, the existing tests only need to keep compiling and pass. A test might check that a resent PUBLISH message is still put on the timeout queue with the same request id, brand, dialog and event id.